When a contact is picked in the call-loved-ones form, the first contact query returns a cursor that is replaced by the phone-number query without ever being closed. This leaks a database cursor on every pick. The cursor should be released so repeated picks don't accumulate open resources.

In the contact-pick handling, `cursor` is assigned from a query on `contactData` filtered by `_id=?`. It is then immediately reassigned to the `Phone.CONTENT_URI` query for `contact_id=?`. Nothing reads the first cursor, and the existing comment says so: it is overwritten without being closed. Each pick therefore strands one open cursor until garbage collection, and Android's strict mode probably flags this.

I could drop the first query entirely, since its result is unused. That would change which queries the content resolver sees, though, and other code may rely on it. The smallest fix is to close the cursor right after the query, before the variable is reassigned, and update the comment to match. One edge case is that `query` can return null, so a bare `close()` could throw. It is worth checking whether a null guard belongs here. The phone cursor's own lifecycle after it is read still needs a look. A test should confirm that the first cursor is closed after each pick and that phone numbers still load.